MainLogActivity is harder to read than it should be. It passes raw numbers where framework constants exist, for the drawer lock mode and the back-stack pop flag, and it needs comments to explain what those numbers mean. It also keeps a needless cast and a throwaway local. I want this cleaned up so the intent is visible in the code itself, with no change to behaviour, in line with similar tidying across the app.

Today setDrawerEnabled calls drawerLayout.setDrawerLockMode(0), and a comment says that 0 means DrawerLayout.LOCK_MODE_UNLOCKED. popToRoot calls popBackStack(first.getId(), 1), and a comment explains that 1 is POP_BACK_STACK_INCLUSIVE. Both numbers are only correct if the comments are, and a reader has to trust those comments. The clearer fix is to pass DrawerLayout.LOCK_MODE_UNLOCKED and FragmentManager.POP_BACK_STACK_INCLUSIVE by name and drop the explanations that become redundant. I keep the short note in popToRoot that the first entry is popped too, so the stack ends up empty, because that states why the inclusive flag is used and not just what it is.

Two smaller items are in the same file. The navigation loop copies navMenuTitles[i] into a local just to assign it to item.title, and it can be assigned directly. The statistics case casts null to String for StatisticsFragment.newInstance, and I drop the cast. That only compiles if no other one-argument overload of newInstance takes an unrelated reference type, since otherwise the call becomes ambiguous and stops compiling. I still need to check StatisticsFragment before relying on it.

Behaviour must not change. The drawer has to unlock as before, and popToRoot still has to empty the back stack when there is at least one entry. I should confirm that DrawerLayout is imported. A test could open the drawer after re-enabling it and check that popToRoot leaves getBackStackEntryCount() at zero.